Several views in the "Me" page header never change visibility when they should. The admin badge stays hidden for admin users. The circle-task red dot does not appear when a circle task is still open, and it is not hidden after the user taps through to the slog model page. In debug and test builds, the diagnostic views (host name, test-type paths, the extra debug label, the head layout) never appear. Each of these places should actually show or hide its view, so admins see their badge, users get the task prompt, and testers can read the environment info.

In MePageHeadCell, each spot that should change a view's visibility is written as a bare expression: findViewById<...>(id).visible, or .inVisible for the circle-task dot. The views look right in code, but they evidently never change on screen. My reading is that the property-style form only evaluates something and does not apply the change, probably because the helpers that set visibility are functions. Nearby, beautifulIdImg is set explicitly with visibility = View.VISIBLE, and that form does apply the change, which supports this reading.

The affected places are the imgAdmin badge under UserInfoStashController.isAdmin(uid), tvDidiPrism under TtConstants.isDebug(), and the circleTaskModel dot. The dot is made visible in openCircleTask when the event is not completed, and hidden in openSlogModel right after the SpUtils flag is written. The last place is showHostConfig, where tvInnerhost, tvUserTestType, tvUserClientTestType and realHeadLayout should appear when isDebug() or isTestEnv(). In each case the surrounding logic (the conditions, the texts set, the click listeners) is fine. Only the visibility call is ineffective.

The fix is to turn each of these into a real call: visible() and inVisible(). I could instead write visibility = View.VISIBLE / View.INVISIBLE as beautifulIdImg does. Using the helper functions keeps the call sites short and consistent with the project's extension helpers, and it keeps INVISIBLE semantics for the dot. I assume that is what inVisible() applies, so the dot keeps its layout space and nothing around it shifts. Whether the bare-property form exists elsewhere in the project still needs a look. The same silent no-op would hurt there too, and those are probably changing alongside this file.

Edge cases are few. The dot logic depends on ordering. openCircleTask only shows it when op.isCompleted is false. openSlogModel hides it immediately, and the stored flag keyed by uid keeps it hidden later, so a completed event must not bring it back. In showHostConfig, tvUserClientTestType gets its text before it is made visible, which is fine. Release builds outside the test environment must still show none of the diagnostic views, and non-admins must not see imgAdmin. Those conditions stay as they are.

A test should pin down the following. After openCircleTask with an uncompleted event, circleTaskModel is VISIBLE. After openSlogModel, it is INVISIBLE rather than GONE. With isDebug or isTestEnv true, showHostConfig leaves tvInnerhost, tvUserTestType, tvUserClientTestType and realHeadLayout VISIBLE. With both false, it leaves them untouched. Binding an admin uid makes imgAdmin VISIBLE, and binding a non-admin uid does not.